The "Qfer" log tag is written out as a string literal in every log call across the app: offer selection, code entry, repositories, profile login, sync, QR scanning, tutorial. A typo in one place silently splits the logs, and renaming the tag means editing every file. The tag should be defined once and shared by all log calls.

In OfferItemHelper, the redirect() path logs "Selecting offer …" with a literal "Qfer" tag. Every other logging class does the same: OfferTakeFragmentAdapter, OfferRepository, CategoryManager, Tutorial, QrFragmentAdapter, ProfileManager and SynchronizeDataTask. Each call repeats the literal. Nothing keeps them consistent, so filtering logcat by tag depends on every copy being spelled the same.

I'll put a single constant, QFER, in a small Tag class under me.eldetix.core.log. Each class imports it and passes it as the tag. The tag value and the message text stay exactly as they are, so existing log filters keep working. Tutorial logs through com.activeandroid.util.Log, not android.util.Log, so the constant must be a plain String that works with both. A wrapper logger would also work, but it would mean changing both call styles, which is more than this needs.

This isn't worth a unit test. A quick search for any remaining "Qfer" literal, plus a successful build, is enough to confirm every call site was converted.